The students grid screen still calls the old view-fade helper and the old load-failure helper. The shared utilities are being reorganised across the app, so this screen no longer builds. It needs to build again and behave exactly as before.

Today the students screen uses `ViewUtils.crossfade` to swap the loading spinner for either the grid or the "no students" text, depending on whether `mStudents` is empty. On a Retrofit failure it calls `DDUtils.showLoadFailedError`. The utility layer is moving the fade helper into an animation-specific class, `DDAnimationUtils.crossFade`, and the failure helper is becoming `DDUtils.showLoadingFailed`. The sibling screens, such as the visibility students list, the notification list and the post activity, are switching in the same way. I want this file to match them rather than keep a thin shim around the old names, so the old class can be dropped.

The job is purely mechanical. I swap the import and update both crossfade call sites and the failure call. The argument order stays the same: the target view first, then the spinner. A test should check that an empty result shows the empty text, that a non-empty result shows the grid, and that in both cases the spinner fades out. It should also check that a failure still shows the load-failed message. Other callers of the old helpers still need a look.